Board/order screen type no longer fits the string-enum contract, which now exposes its raw value as a Kotlin property rather than getter functions. It should match the contract the other enums follow and be usable outside its module. Constant names and raw values must not change.

BoardOrderSelectionType is internal. It overrides getName() to return super.name, which is constants like NEW or CHANGE_CANCEL. It also overrides getRawValue() only to return the interface default. The StringEnum/StringEnumDefault contract is probably moving from getter functions to a rawValue property. Its sibling enums such as PayLimit and RbeOrderKind are switching to override val rawValue, and WatchListTabIndex and TradeType are dropping their getName overrides. So the function overrides here would stop compiling or no longer override anything. The getName override is redundant, since the enum's own name probably already satisfies it.

I keep an explicit rawValue override that delegates to super.rawValue rather than deleting it. That keeps the intent visible and the behaviour identical. I am making the type public, probably so it can be reached from callers outside this module. Any caller still using getRawValue() or getName() needs a look. A test should pin rawValue and name for NEW and CHANGE_CANCEL to what they returned before.